The information detail screen shows garbled article text: Chinese and other non-ASCII characters in the HTML body come out as mojibake, and characters such as "#" or "%" can break the page. Articles need to render their text correctly, whatever characters they contain.

Right now the WebView's default text encoding is set to "UTF -8", with a stray space. That is not a valid charset name, so it probably gets ignored. The HTML string from the request's onSuccess goes in through loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData treats its string like a data URL, so any "#", "%" or "?" in the markup can cut off or corrupt the content, and the charset can be ignored on some WebView versions. Both explain the mojibake.

I'll correct the encoding name to "UTF-8" and switch to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8". That call takes the string as-is, with no URL escaping. Base64-encoding the body for loadData would also work, but it's clumsier. A null base URL keeps the page at about:blank, so relative resources in the HTML still won't resolve, which is no change from now. The comment says the page's own title reaches onReceivedTitle once it is parsed, and this should still hold. A test should load HTML containing Chinese text plus "#" and "%" and confirm the whole body renders intact.